The music button on every screen calls `MusicService.checkMusic`, and the service handles a `CHECK` action. Both names suggest a status query, yet the call pauses playing music and starts it otherwise. The name should say that it toggles, so callers read correctly and nobody mistakes it for a harmless check.

In `onStartCommand`, the `CHECK` action pauses the player when `player?.isPlaying` is true and otherwise calls `play()`. The doc comment on `checkMusic` already says "Pauses the music when it plays, plays it otherwise." So the behaviour is a toggle, and only the naming is wrong. I rename the constant to `TOGGLE` and the companion function to `toggleMusic`. I keep the value 2 and leave the `START` default and the `else -> play()` fallback alone, so intents built the same way behave exactly as before.

This is a pure rename with no behaviour change. The only risk is a missed call site, and the compiler will catch that. The music icon listeners in TruthDareCategoryActivity, SelectPlayerActivity, SelectStartActivity, AddPlayerActivity and both listeners in PlayActivity all have to switch to `toggleMusic`. A test could check that two calls in a row return the player to its first state.